Review comments can't go through the shared comment flow that talks and event ask memos already use, so the generic comment screens have nothing to call for reviews. Reviews should be served like the other content types. Asking for best comments should return an empty page rather than fail.

Today the review repository implementation only implements `ReviewRepository`. The shared comment use cases pick a repository by `CommentContentType` from a map of `ContentRepository` instances, and talk and event ask memo already implement that interface. So the review implementation needs to implement `ContentRepository` as well, rather than adding review-specific use cases beside the generic ones. The comment parameter types have also moved: `CommentEditParams` now comes from `request` and `CommentUpdateParams` from `params`, so the imports change to match the other repositories.

The interface requires `getComments`, `postComment` and `getBestComments`. The review implementation probably already has comment methods with matching signatures, but that still needs a look. Best comments are different: the server keeps none for reviews, so `getBestComments` returns success with `PagedData(emptyList(), null, null)` instead of calling the remote. A test should pin that empty, successful page down. It should also check that the review repository can be registered under its content type in the use case maps, which must still be wired.